The post actions menu reads permission flags from `Can` under names that no longer line up with how that type now exposes them: edit, reschedule and cancel-schedule. The menu should keep showing each of these actions exactly when the post allows it, under the type's current field names.

In `PostActionsLambda`, the composable body takes `can` from `this.$post` and gates three optional entries on `can.canEdit`, `can.canReschedule` and `can.canCancelSchedule`. The `Can` permission type is being reshaped to use the shorter field names `edit`, `reschedule` and `cancel`, so these reads need to follow. The fix is a straight rename of the three conditions. I leave the bodies alone: the `a0` group keys, the `p(false)` closes and the remembered actions stay as they are. That keeps the group structure identical in both branches, as the existing comment requires. A wrapper or alias on `Can` would keep the old names alive, but that only puts off the move.

Other readers of `Can`, and the code that fills it from server data, probably need the same rename, and I still need to look through them. A test should check that each action appears only when its flag is true, especially that "cancel" still maps to the cancel-schedule entry.